ScheduleViewModel2 still imports Realm query helpers (oneOf, where, ensureLoaded, equalTo, findAllToList, findFirstOrNull) from the old packages la and w3. Other files are moving to consolidated homes. This one should point at the same shared helpers so the leftover packages can be retired and the codebase stays consistent.

Right now ScheduleViewModel2 pulls oneOf and where from la, and ensureLoaded, equalTo, findAllToList and findFirstOrNull from w3. Sibling view models and dialogs are being pointed at io.realm.kotlin for oneOf and where, at app.realm for equalTo and findFirstOrNull, and at app.util2 for ensureLoaded. I want this file to match, so that the only reason a call resolves here is the canonical helper rather than a stray duplicate. I leave w3.isPositive alone. Whether it has a new home still needs a look.

Only the imports change, and the call sites keep the same names. The open question is findAllToList. Other files use findAllAsList or findAllList, so I need to confirm that app.realm actually exposes findAllToList with the same receiver and return type. If it doesn't, compilation will fail. The test is simply that the module compiles and the schedule queries return the same results as before.